UseFragment refers to its layouts, the finish icon, the plan dialog height and the dialog animation style by raw integer resource IDs. It also inflates a dialog layout the same way. Those numbers change whenever resources are added or reordered, so the screen can silently load the wrong view, image or style, or crash. The fragment should refer to every resource by its symbolic R name, as the adapters are doing, so the build keeps the references correct.

UseFragment currently hard-codes integer IDs in several places. getLayoutId returns a bare number, and initData passes one to binding.finishLayout.setIcon. initPlanDialog uses numbers three times: for the inflated view, for getResources().getDimension in builder.setSize, and for builder.setStyle. These values are only valid for one particular build of the resource table. Any added drawable or layout can shift them, and nothing catches the mismatch at compile time. I'm replacing each one with its named reference: R.layout.use_fragment, R.mipmap.ic_use_finish, R.layout.pop_plan_select, R.dimen.plan_dialog_height and R.style.BottomDialogAnim. The fragment already uses R.id.recyclerView, so R is evidently resolvable here and no new import should be needed. The adapters that need it, such as PlanSelectAdapter and ProgressAdapter, get the com.melteria.dtpd.R import. I could keep the numbers and explain them in comments, but that still breaks on the next resource change, so the named form is the only real fix.

I still need to check that each name actually exists with the expected type. The dimension has to be a dimen and the style has to be a style, or the reference will not compile. For testing, the fragment should inflate its layout, the finish layout should show the expected icon, and the plan dialog should open at the intended height with the bottom animation.